The date helper from CameraRepositoryProxy is imported under a different alias in nearly every file that uses it: DateTimeUtil in the reminder list adapter, and RepeatFormatter, ConstructorMarker, LunarConverter and ImmersiveBarConfig elsewhere. Some files import it twice under two names. Readers cannot tell that these are the same object. Searching for its callers misses most of them. One alias even matches the name of an unrelated class imported elsewhere. Every call site should refer to the helper by its real name, DateHelper. The computed reminder times, repeat labels and lunar dates must not change.

In the reminder adapter, DateHelper is imported under the alias DateTimeUtil. Every fixed reminder case calls DateTimeUtil.parseWithOffset with a "$year-$month-$day $hour:$minute" string (with two spaces before the hour in the 5-minute case) and a negative offset in seconds: 5, 10 and 30 minutes, one hour, one day, three days. The custom case does the same with -(minutes * 60). The other files follow the same pattern under other aliases. RepeatSettingActivity calls it RepeatFormatter. AddScheduleFragment imports it twice, as ConstructorMarker and as LunarConverter, and calls getWeekday, offsetDate and toLunar through them. FeedbackRepository already imports DateHelper plainly but also adds an ImmersiveBarConfig alias just for currentDate(). That alias is the worst of them, because RepeatSettingActivity imports a real common.util.core.helper.ImmersiveBarConfig. A reader could easily think those calls go somewhere else.

The underlying problem is that aliases hide identity. None of these files has a clashing DateHelper that would make an alias necessary. So I drop every alias and import app.cache.data.store.CameraRepositoryProxy.DateHelper once per file under its own name. I could instead pick one shared alias such as DateTimeUtil and use it everywhere. That still leaves a second name for the same thing, and searches on DateHelper would still miss callers. Plain imports are simpler.

This is a rename at call sites only. The arguments, the offsets in seconds and the date strings all stay as they are, so behaviour should be identical. In each file I still need to check that no other DateHelper symbol is imported or declared, which would make the plain name ambiguous. Comments that name an alias have to change with the code. RepeatSettingActivity's note about "text built by RepeatFormatter" and AddScheduleFragment's note about LunarConverter taking the month as 1 to 12 both need updating. Other files in the project probably carry their own aliases for DateHelper, so a project-wide search for "DateHelper as" is the way to find the remaining ones.

The compiler catches any reference I miss, since the old alias names stop resolving. Beyond a clean build, a test should confirm that the reminder adapter still sets the calendar to the start time minus the stated number of seconds for each case. For example, the 5-minute case should give -300 and the custom case with 120 minutes should give -7200. Checks that the weekday, lunar and repeat labels read the same as before would confirm that nothing besides names changed.